Test comments in the cloud account sign-up tests begin with shorthand labels such as "C2", "C6", "issue 16", "H5" and "C3". Nobody reading the code can resolve these labels. They should be dropped so each comment describes the behaviour under test in plain words.

The class Javadoc on CloudAccountRegisterMailTest opens with "C2 sign up by e-mail from the personal center; with C6 and issue 16: …". An inline comment before the privacy-link check starts with "H5:". The phone sign-up test's Javadoc starts with "C3:". These labels probably point to some checklist kept outside the code. Without that checklist they tell a reader nothing, and they go stale as soon as the list changes. The sentences after the labels already say what each test covers: the new account gets the router it is on, and the privacy link opens the bundled page in the app's WebView screen. So the fix is to delete the prefixes and keep the descriptions.

I considered replacing the labels with links or fuller references, but that would keep the same dependency on something outside the code. Once a prefix is gone, the next word needs a capital letter so the sentence still reads correctly. Only comments change, so no assertion or behaviour changes and no new test is needed. Other test files may carry similar labels and still need a look.